The collector that reacts to effects from the DRCV recharge QR screen is hard to read and maintain. It extends and calls into types with short, unclear names such as `ph.h_2`, `wh.n_2`, `nh.d_2`, `oh.a_2`, `jh.p_2.a`, `o_2.L0` and `o_2.t`. A reader can't tell that it is an ordinary two-argument suspend lambda that returns Unit. I want it written against the standard Kotlin coroutine and runtime types, matching how the sibling collectors in the app are being cleaned up. Its behaviour must stay exactly the same: navigate back, show the QR-expired dialog, or open the inventory deep link.

`EffectCollector` is a two-argument suspend lambda. `create` builds a fresh instance holding the fragment and stores the emitted value in `result`. `invoke` casts the value to `DrcvRechargeEffect` and runs `invokeSuspend` with a Unit marker. `invokeSuspend` branches on the effect: `ToNavigationBack` calls `navigateUp`, `QrNotReadyEffects` shows the expiry dialog via `showMessageDialog$default`, and `ToNavigationInventory` serialises the item and navigates through `o_2.q0`. The code is fine in what it does. The trouble is that every piece of coroutine plumbing goes through opaque names. The base class, the function interface, the continuation type, the suspended marker, Unit, the result check and the equality helper all carry names that say nothing about their role.

The other collectors in this group map onto the same runtime pieces. `ph.h_2` is `SuspendLambda`, `wh.n_2` is `Function2`, `nh.d_2` is `Continuation`, `oh.a_2` is `CoroutineSingletons` and `jh.p_2.a` is `Unit.INSTANCE`. `o_2.L0` is `ResultKt.throwOnFailure` and `o_2.t` is `Intrinsics.areEqual`. I'll apply the same substitutions here so the whole set reads consistently. I'm not touching anything else. I could also rename `o_2.q0` to a meaningful navigation helper, but it isn't part of the coroutine plumbing and its callers elsewhere probably depend on it. It stays as it is for now, which also means the `o_2` reference must still resolve in this file. `currentFragment.Y` and `Z` and `ExtensionsKt.toJson2` are also left alone.

The semantics have to hold exactly. Moving from `o_2.t` to `Intrinsics.areEqual` only makes sense if `o_2.t` is the same null-tolerant equals check. The other collectors rely on the same mapping, but I'll confirm it. The `super(2, continuation)` arity must match `Function2`. The `create` and `invoke` overrides must still line up with `SuspendLambda`'s signatures once the parameter types become `Continuation`. The unused `coroutineSingletons` local stays, since it doesn't alter behaviour. `invoke` keeps returning whatever `invokeSuspend` returns, which is `Unit.INSTANCE` on every path, including when the effect matches none of the branches.

Beyond this file, whatever launches this collector probably constructs it with a continuation typed as `nh.d_2`. Those call sites need a look, to make sure they hand over a `Continuation` and compile against the new constructor. The rest of the related collectors are getting the same treatment in parallel.

A test should pin down the three branches. `ToNavigationBack` triggers `navigateUp` only. `QrNotReadyEffects` shows the dialog with the expiry message string. `ToNavigationInventory` with a null item passes null as the deep-link argument, and with an item passes its JSON. An unrelated effect does nothing. Every call should return `Unit.INSTANCE`, and passing a failure result into `invokeSuspend` should rethrow rather than act on the effect.